The code still uses a local placeholder type, StoreOwner, wherever it means the AndroidX view-model store owner. The dispatcher's view-model cases and other call sites should name the real androidx.lifecycle owner type directly. That way owner-based lookups and provider calls line up with the library API they actually use.

In ActionDispatcher, case 8 casts the target to ToDoNotifySettingActivity and stores it in a StoreOwner local, and case 16 does the same with ItemStoreOwner. Case 16 then reads getViewModelStore and passes the owner to MainThreadBase.defaultFactory and defaultExtras. The comment in case 8 says its lookup follows ViewModelProvider's default key, so these paths clearly mean the androidx.lifecycle ViewModelStoreOwner contract. Keeping a separate placeholder type hides that and probably forces casts or mismatches at the boundaries. I'll import androidx.lifecycle.ViewModelStoreOwner and retype both locals. The casts from the concrete targets stay as they are, and so does the logic that follows.

This only works if the rename is consistent across the codebase. TaskInvoker, PlayStyleUi, ContentLambda2, LazyViewModel, AppUiUtils and ComposeUtils all switch from StoreOwner to ViewModelStoreOwner in the same way. Some of them also swap in kotlin's KClass and Unit. I still need to check that ToDoNotifySettingActivity and ItemStoreOwner really implement ViewModelStoreOwner, and that MainThreadBase's helpers accept it. A test should confirm that cases 8 and 16 still resolve the same view model instance for the default key.